The adapter view holders across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(SwipeLayout)` or `(ShimmerLayout)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They add noise, lint flags them, and they make the binding code harder to read. I want the redundant casts gone from the view holders in `RecentReportsAdapter`, its placeholder and loading holders, and the other adapters as well. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same click listeners are attached.

Right now the `RecentReportsAdapter` view holder constructor looks up each child view and casts it explicitly before assigning it to a typed field. That covers the swipe layout, the delete layout and icon, the report layout, the `CircleImageView` avatar, the alert icon and the four text views. `RecentReportPlaceholderViewHolder` does the same for its `ShimmerLayout`, and `LoadingViewHolder` does it for its `ProgressBar`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the compiler infers the return type from the field being assigned, so the casts no longer contribute anything.

The fix is to drop each cast and let inference do the work. I rely on the fields already being declared with the concrete types. Inference targets the declared field type, so a field declared as `View` would quietly lose its specific type. I'll probably confirm the declarations before building. The checked cast happens at runtime either way, so a layout whose id refers to a different widget type still fails with `ClassCastException`, just as it does today. I'm leaving the listener wiring afterwards, such as `layoutRecentReport.setOnClickListener(this)`, unchanged. I'm not switching to view binding or another library. That would be a much bigger change than this cleanup calls for.

The same pattern runs through `PeopleSearchResultsAdapter`, `MonitoredReportsAdapter` and the holders in `BaseRecyclerViewAdapter`, so I'm applying it everywhere for consistency. The project has to compile against an SDK where `findViewById` is generic, which it probably already does. Nothing behavioural should change. A check that inflates each item layout, creates its holder and confirms that every field is non-null and that clicks still reach the listeners would pin this down.